Finishing a mock driving exam doesn't work properly. Opening the exam page can fail as soon as the fragment is created, because its theme colour can't be worked out. When a paper is handed in, the results for subject one and subject four are saved to the same slot, so they overwrite or mix with each other. The exam history view then can't show the right records under each tab. Handing in a paper should save the submitted test with its subject and score, and keep a separate score history for each subject. Each history tab should show only its own subject's entries.

Right now DriverTestPageFragment1 sets themeColor in a field initializer by calling Color.parseColor on StringDecoder.decode(""). Color.parseColor throws on input it can't parse, and decoding an empty string probably gives nothing usable. That means the fragment can probably fail as it is constructed, before onViewInflate runs. The same initializer sits in DriverExamView and DriverLessonView. I'm switching all three to a plain default, Color.GRAY. The exam view's tab colours that were parsed the same way become Color.WHITE. A fixed platform colour can't throw, and the real theme colour can still be applied later from view data if that path exists.

There are two submit paths: the long confirm button (confirmLong) and the short one (confirm). Each builds a DriverTest with the question type and a score. The score is the number of questions whose firstResult is 1, times 1 for question type 1 and times 2 otherwise. The DriverTest argument is currently passed as index. The record probably now calls that field sub, so both call sites need sub = viewModel.questionType. The scoring formula stays the same.

The bigger issue is the MMKV history. For mode 1 and mode 2 the code reads a JSON list of DriverExam, appends the new entry with a createdDate, and writes it back. Both modes use the same key, so subject one and subject four results end up in one list. I'm adding the mode to the key (the decoded base plus mode) on both the read and the write, in all four branches. Mode comes from viewModel.questionType, so it will be 1 or 2. Any other value writes nothing, as it does today.

I could instead keep one key and filter entries by subject when reading. But DriverExam may not carry a subject field, and the reader in DriverExamView already switches on tabType, which takes the same values 1 and 2. Suffixing the key with tabType on the read side lines up directly with the write side. DriverExamView also has to change in two ways. It currently parses the stored string as DriverExamViewData, which doesn't match what the fragment writes, so it should parse it as DriverExam. It also calls adapter.setData, which I'm replacing with setList. The adapter side of that still needs a look. Any history saved earlier under the unsuffixed key will simply stop appearing, which I think is acceptable for this data.

Edge cases I'm considering. An empty or missing value must still show nullExam, and the isNullOrBlank guard plus StringUtils.isEmpty cover that. The two branches in each submit path are near-duplicates. It would be tempting to merge them, but I'm keeping the change narrow. In DriverExamView I'm also renaming initView to initViewContent, and I need to check its callers. The intent extra keys in DriverLessonView are filled in alongside this so that lesson navigation passes its arguments.

A Robolectric test should launch DriverTestActivity1 and wait for the DriverTestExamViewModel questions to load. It should answer the first question correctly and hand the paper in. Then it should assert three things: the driverTestDao holds a DriverTest with the right sub and score, the MMKV entry for that mode holds one DriverExam, and the other mode's entry is untouched. It should also check that DriverExamView shows the record only under the matching tab. Running the same flow for the other subject confirms the two histories stay apart.